A tab's header ignores the view it shows. A view whose type supplies its own header renderer still gets either a generic file header (for file tabs) or just its title. Tabs showing such views should draw the header the view type provides, so custom headers appear consistently in tabs. Other tabs should keep today's file-header or title behaviour.

Today `tabEntityHeaderView` branches only on `tab.fileAddress`. With an address it calls `fileTabHeader`. Otherwise it falls back to the title. The doc comment says a view's own header arrives separately through its header descriptors, so the tab header never consults the view. I want the view type's renderer to take priority. When the tab's content is `TabContent.Realized` and its `viewEntity` has a header descriptor whose provider gives a non-null `renderer`, I delegate to the existing `viewHeaderView(view, state, isPreview)` rather than re-implementing header drawing here. I only check the renderer for null, because a view type without one should behave exactly as before. Unrealized tabs have no view yet, so they still take the file or title path. `closingPolicy` is computed before the branch but is passed only to `fileTabHeader`, not to `viewHeaderView`.

A test should pin three cases. A realized tab whose view has a renderer draws that renderer even if it has a file address. A realized tab without a renderer falls back to the file header or the title. An unrealized tab is unaffected. I also update the doc comment to describe the new precedence.